Chat-type values are hard-coded as bare integers: the group-detail screen starts group chat with chatType 2, and the red-packet dialog compares against 1 and 2. Nothing ties these to the chat library's definitions, so they can drift silently. Chat type should come from the library's shared definitions everywhere.

In GroupSimpleDetailActivity, the add-to-group button opens ChatActivity with the extra "chatType" set to the literal 2 when the current user is already a member. The red-packet open dialog in another module compares packetInfo.chatType against 1 and 2 to pick the single or group layout. Those numbers only mean something because they probably match easeui's single and group chat types. I will use EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE instead. That keeps the meaning in one place and does not add a second local copy of the values.

Behaviour should not change as long as the constants equal 1 and 2. That still needs a check, because the dialog logic branches on exact equality. The "userId" extra key is still a string literal, and other callers probably pass chatType as a bare number too, so those need a look. A test should confirm that a member joining a group reaches ChatActivity with the group chat type, and that a group red packet still shows luckyView.